GameCategoryFragment fills its fragment list through named locals, one per child fragment, and each is used only once. That is noise the reader has to trace. The list should be built more directly. The same cleanup applies to similar single-use locals in the sibling fragments and list activities. Behaviour, including list order, must not change.

In GameCategoryFragment, after reading "type" and "title" from the arguments, the code creates a HotFragment, a SpecialColumnFragment and an AtlasFragment as locals. It then adds them to mFragmentsList in that order. Nothing else refers to those locals, so I can construct each fragment inline inside the add call. Order matters because the loop that follows gives each child its own Bundle by index up to types.length. So I keep Hot, SpecialColumn, Atlas in exactly that sequence. Construction timing is the same: every fragment is still created before the loop.

I am applying the same inlining in GameMatchFragment for ArrangeFragment, and in FollowListActivity and CommentListActivity for the toplinear view and the parsed JSON strings. FollowListActivity then no longer needs its View import. I have not checked whether CommentListActivity still uses its own View import. A test should assert that the list still holds three fragments, of the expected types, in the original order, and that each one gets its own arguments.